In the coupon list, tapping a coupon's header row to show or hide its instructions behaves wrongly. All rows share a single open/closed state, so after one row is expanded, tapping another row may collapse it instead of expanding it. Recycled rows can also come up already expanded, or with the wrong arrow icon. Each coupon should open and close on its own and start collapsed with the down arrow showing.

Right now the click listener on rl11 inside convert decides whether to expand by reading `click`, a field on CouponAdapter2. That field is shared by every row, so expanding one coupon flips the state that every other row reads. The next tap elsewhere then takes the collapse branch. On top of that, convert never resets tvShuoming's visibility or ivJiantou's image. A recycled holder therefore keeps whatever expanded state and arrow its earlier item had.

I'll make the listener decide from the row's own tvShuoming: if it isn't VISIBLE, expand it and show mine_kj_shang. Otherwise take the existing collapse branch. In convert I'll also set tvShuoming to GONE and the arrow to mine_kj_xia on every bind, so a row always starts closed. Storing an expanded flag per item would keep state across scrolling, but that needs a change to the bean. The agreed behaviour is simply that each bind starts closed. I'll leave the `click = false` assignments alone, since the condition no longer reads them. A test should expand one row, tap a different row and check that it expands. It should then scroll a row away and back, or rebind it, and check that it comes back collapsed with the down arrow.